The login warning dialog is out of step with the rest of the phone-login module. Its sibling screens already get pixel sizes from the shared DisplayUtils helper, and they build their view bindings through a small initializer object passed to `lazy`. This dialog still calls a bare `dpToPx` and the old `getWarnBinding` / `PnLoginWarnDialogBinding` pair, which blocks cleaning up those old helpers.

The dialog should follow the same conventions as its siblings. Nothing visible should change: the same default text sizes and the same views being styled.

Right now the dialog builds its binding lazily with `getWarnBinding(this)`, typed as `PnLoginWarnDialogBinding`. It computes the fallback text sizes with an unqualified `dpToPx(...)`, used for the 14dp deal text and the 16dp cancel and confirm sizes. In PlVerifyInputFrag, the `ui.dpToPx` import is being dropped in favour of `phonelogin.ui.DisplayUtils`. HwLoginFrag and PrivacyDialog are moving to `DisplayUtils.dpToPx(...).toFloat()`. The bare helper in this dialog is probably on its way out as well, so it should switch before that happens.

For the sizes, I call `DisplayUtils.dpToPx` and keep the `.toFloat()` the code already has. The siblings now add that conversion, which suggests `DisplayUtils.dpToPx` does not return the Float that `getDimension` expects as its default. The meaning must not change. `getDimension` returns pixels, so the default is already in pixels, and both the attribute path and the fallback path still go through `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That avoids scaling twice.

For the binding, PrivacyDialog already uses `lazy(VerifyDialogInflater(this))`. I give this dialog the same shape: a binder object that takes the dialog, passed to `lazy`, typed as `AgreementBinding`, with the matching import from `app.login`. The rest of the dialog reads `actionText`, `subtitleText` and `titleText` from the binding. I still need to check that `AgreementBinding` exposes those exact names and inflates the same layout. I also need to check that nothing outside the dialog depends on the old binding type through the public `binding` property.

A test should pin down a few things. With no styled attributes, the three text views should end up at the pixel values of 14dp, 16dp and 16dp. An explicit attribute should override each default. The binding should be created only once across repeated accesses.